LabeledImageView misbehaves in a few ways. When it is created from code with only a Context, it never inflates its layout, so the image and label are missing. The four-argument constructor passes the style resource where the default style attribute is expected, so theme and style defaults are not applied correctly. The text_size attribute is also applied as if it were in scaled pixels even though it is read as a pixel dimension, so labels come out far larger than specified. All constructors should build the view the same way, styles should resolve correctly, and the label text size should match the XML value.

Right now the single-argument constructor only calls super and never calls init. A LabeledImageView created in code therefore has no inflated children, and backgroundImageView and labelTextView stay null. The other constructors call init with one style int. The three-argument one passes defStyleAttr, which is correct. The four-argument one passes defStyleRes in that position, and obtainStyledAttributes treats it as a theme attribute. The real defStyleRes argument is always given as 0, so a style resource handed to the constructor is never used.

I'll change init to take both defStyleAttr and defStyleRes and pass them straight through to obtainStyledAttributes. Each constructor then forwards what it actually received, using 0 for whatever it lacks. The Context-only constructor calls init with null attrs. obtainStyledAttributes accepts a null AttributeSet, so getDrawable and getColorStateList return null and the size falls back to 0. Passing null to setColorFilter and setBackground is probably fine, but the text_font handling further down still needs a check that it copes with a null string. It already checks for null or empty, so it most likely does. The TypedArray should still be recycled in every path.

The text size has a separate cause. getDimensionPixelSize already returns pixels, but the one-argument setTextSize reads its value as sp. The size is therefore scaled by the display density a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes this and needs a TypedValue import. A test should check three things. A view built from a Context alone has a non-null label and image. The label's getTextSize equals the attribute's pixel dimension. A style passed as defStyleRes to the four-argument constructor is actually applied.